The Compose code for the AR permission panel, and several other composables, calls the runtime's composer through cryptic short names: a `v51` type, methods like `e0`, `T`, `W`, `u`, `c0` and `q(boolean)`, fields `S` and `T`, and a scope whose `d` field receives the restart lambda. Reading or changing these composables means guessing what each call does. I want them to use the Compose runtime's own composer type and readable operation names, with unchanged behaviour, so the group, node and recomposition structure can be followed and checked against the runtime.

`PermissionPanel` and `PermissionContent` cast the incoming `Composer` to `v51` and drive it through one- and two-letter calls. `e0` opens the restart group. `e` and `i` feed the dirty flags, one for the type's ordinal and one for the lambda instances. `T(dirty & 1, cond)` decides whether the body runs, and `W` skips it otherwise. `u` closes the group and returns an `st5` whose `d` field is set to a fresh `PermissionContentLambda` or `PermissionContentUpdate` for restarts. Inside the body, `g0`, the `S` flag, `l` and `p0` emit each layout node. `c0` opens replace groups. The `T` field and `m()` supply the key hash and the composition locals. `q(true)` and `q(false)` close nodes and replace groups.

None of these names says what it does, so the call sequence has to be matched against the runtime from memory. The comments already explain the flag arithmetic, but the calls they describe stay opaque. I'll use `ComposerImpl` and `ScopeUpdateScope` from `androidx.compose.runtime`. The calls become `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `startReplaceGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `updateScope`. A cosmetic wrapper layer would add a second vocabulary. Renaming only the comments would leave the code unverifiable. Calling the real API makes the structure readable at the call sites.

The mapping needs care in a few places. `T` takes bit 0 first and the "something changed" condition second. `shouldExecute` takes the condition first and then bit 0, so every call site swaps its arguments rather than keeping their positions. `q` is one method whose boolean picks what it closes: `true` becomes `endNode` and `false` becomes `endReplaceGroup`. The column, box and row blocks each end with `q(true)` and must get `endNode`. Each replace-group branch ends with `q(false)` and gets `endReplaceGroup`. In the ordinal-2 box branch, the box's node end and the branch's group end stay in that order. The fallback branch for other ordinals still opens and closes an empty replace group before `qj0.g()` and the early return. The scope's `d` assignment becomes an `updateScope` call with the same lambda arguments and the caller's original `changed`.

The change flags stay exactly as written: the 4/2, 32/16 and 256/128 codes, the fixed `0xc00` for the modifier slot, and the `0x93`/146 and `0x493`/1170 comparisons. The skip path still resolves the modifier to the passed `modifier` rather than `ej4.a`. The other opaque helpers (`lp9.a`, `l28.e`, `mk9.i`, `t48.d`, `db5`, `l51` and the rest) are outside this rename. I'll leave them alone and not guess at them here.

The same composer calls appear in `FlightDetailComposables`, `FlightSummaryComposable`, `MyFiltersKt` and probably more composables. In those files the overloads differ: `g`, `c` and `h` on objects, numbers and booleans all become `changed`, while `i` stays `changedInstance`. Each file needs the two new imports and the same argument swap on `shouldExecute`. Any comment that still names `T` or `W` should probably be reworded too. Anything else that refers to `v51` or `st5` by name still needs a look.

Tests should pin the behaviour, not the names. The module must compile against the runtime's `ComposerImpl`. The permission panel should render the correct image set for ordinals 0, 1 and 2 and do nothing visible for others. A recomposition with identical type and lambdas should skip the body. Changing the type or `onDeny` should re-run it, and the restart scope should recompose with the same arguments. A group-mismatch error at runtime would point to a wrong `endNode` versus `endReplaceGroup` choice.